On the home screen, the home lists and the song, album and artist taps depend on an IP lookup that supplies a country code. When that lookup fails, nothing happens: the lists stay empty and taps do nothing, with no message. When the lookup answers without a country, or the screen was rebuilt and the country is no longer known, the region check reads a missing value. Users are left on a blank or unresponsive screen without knowing why. In every such case the screen should load nothing and tell the user "Sorry, No Result Found", the same as the other fragments that use this lookup.

The home fragment makes one IP lookup through `ipRetroClient.getApi().getIp()` to decide whether to start `GetHomeData`. It makes another for each tap on a song, artist or grouped album/artist item. Each `onResponse` fills `country_code` inside a try that prints a `NullPointerException`. It then runs one long condition that begins with `country_code.contentEquals(...)` and continues with `countrycode` and `locale` substring checks. Each `onFailure` body is empty. The search click handler near the top applies the same condition directly. It does not start a lookup first, so it uses whatever `country_code` holds. The teardown code sets `country_code = null` on purpose. The comment there says that until a new lookup answers, region-gated taps do nothing.

The trouble comes from a null `country_code`. That happens after view recreation, and probably also when the lookup body has no country. In that case the first `contentEquals` call throws before any branch runs. Whatever the surrounding try does with that exception, neither the allowed path nor the refusal path runs. The user sees nothing. A failed lookup ends the same way, because `onFailure` is empty.

I'll put `country_code != null &&` at the front of each of the six conditions. With a missing country, the check then counts as not passing and falls to the existing refusal path. That path probably already shows "Sorry, No Result Found"; I still need to confirm that each else branch does. In each `onFailure` I'll show that same text as a short `Toast`. I'll guard it with `getActivity() != null`, because the callback can arrive after the fragment is detached and a toast needs a context. I'm reusing the exact string, trailing space included, so the message matches what the other screens show. I'll also rewrite the comment above the home-data lookup and the one next to `country_code = null` so they describe taps being refused rather than doing nothing.

There were other options. I could default `country_code` to an empty string, or keep the last known value. Either one would let an unknown country pass the check, when it should count as not yet cleared. I could also pull the repeated condition into one helper. The code plainly invites that, but it would touch every call site across several fragments. For now I'll keep the change to the null guard so each site reads the same as its neighbours. The companion fragments (`AlbumsArtistsFragment`, `CountriesFragment`, `SearchFragment`) get the same treatment so the behaviour matches everywhere. `AlbumsArtistsFragment` uses an inverted form of the condition, so there the guard becomes `country_code == null ||` at the front of the blocked condition.

Edge cases. The search handler uses `country_code` without a fresh lookup, so after recreation it is refused until one of the lookups answers again; the revised comment says this. The `countrycode` and `locale` values are still dereferenced without a guard. I'm leaving them as they are, but it's worth checking how they are filled. A response that arrives after the view is destroyed still runs the check. The guard prevents the crash, but the refusal branch may call `getActivity()` or `getResources()`, and that needs a look.

A test should pin down several things. With `country_code` null, the home lookup does not start `GetHomeData` and the refusal message appears. A tap after view recreation shows the message and does not navigate. A lookup failure shows "Sorry, No Result Found" once while attached and does nothing once detached. A restricted code such as RU is still refused. An allowed code with a neutral locale and network country still loads the lists and navigates.